Opening the cart directly from the service screen (key "cart") can fail because the cart's product and price lists may never have been set up. Separately, the box party list depends on a global mode value that only the main screen sets on startup. Each screen should set up the shared state it needs itself.

Today the cart and the totals calculator guard against missing data with null checks on StaticUtility.singleProducts and singlrProductPrices. The sale screens probably start these lists, but the "cart" entry in ServiceControler goes straight to CartFragment without doing so. Likewise, MainActivity sets StaticUtility.clickedNcp to "box" once at startup, even though only the box party list (key "boxparty") uses that value to send a chosen party on to the box sale. Other flows may set clickedNcp to something else, so the value PartyListFragment sees may no longer be "box" by then.

I'll move the setup to the points where the screens are chosen. For "cart" I'll start both lists as fresh, empty ArrayLists. For "boxparty" I'll set clickedNcp to "box" just before creating PartyListFragment, and remove the startup assignment from MainActivity. Once every path fills the lists, the null checks in CartFragment and SaleTotalCalculator can become plain size checks, but I still need to confirm that no other path reaches them with null lists. Tests should cover two things. Submitting from a directly opened cart should show "Cart is Empty" instead of crashing. The box party list should lead to the box sale even after another flow has changed clickedNcp.